The add-place category picker offers tourist info and lockers, but the map has no category for them, so picking either quietly records the place as Other. Make every category the picker offers a real place kind, so the picked kind is the one kept.

Today PlaceCategories.categories is a list of SuggestCategory. Lists.KindPicker (through kindOf) and PlaceWidgets.CategoryTile each turn a SuggestCategory into a LatLngHolder by matching the name, and fall back to Other when no kind matches. TouristInfo and Locker have no match, so they collapse into Other. A second name-matched mapping table would keep two enums that can drift apart again. I would rather have the picker list LatLngHolder directly. That means adding the missing kinds to LatLngHolder, switching PlaceCategories, KindPicker and CategoryTile to that type, and dropping both name lookups.

Several switches read LatLngHolder's ordinal: PlaceOpenNowResolver, PlaceViewModel2.statusSummary, NearbyViewModel.hasCoverage and PlaceUtils.categoryFromType. The new entries must go before Other, and each of those switches still needs a look. I update the class comment to give the order, to say that places without their own hours (parks, facilities, stops, streets, areas) take no open-now state, and that only categories whose hours matter give a chip an open-now filter. Tests should check that each picker chip hands back its own kind, with TouristInfo and Locker not turning into Other, and that unknown stored values still read as Other.